The app's reactive code reaches its threads through our own scheduler wrapper. The wrapper offers many overlapping entry points: io, computation, get, mainThread, defaultScheduler, getScheduler, subscribeScheduler and observeScheduler. Readers cannot tell from a call site which thread the work actually runs on. The in-flight connectivity service is one of the heaviest users. We want every call site, starting with that service, to name the real RxJava or Android scheduler directly. Threading should be obvious at a glance, and we should drop an indirection that adds nothing. Behaviour, delays and polling intervals must not change.

The in-flight connectivity service builds several long-running Rx chains. These are the blacklist poll, the login-result poll, the login flow, the blacklist check and the authenticate call. Each picks its threads through the wrapper. Most of them use SchedulerProvider.io() for both subscribeOn and observeOn. The repeat and retry helpers pass SchedulerProvider.computation() to delay, with a fixed 30 seconds in two places and pollingInterval in the others. Three spots call SchedulerProvider.get() in observeOn: the two timer chains that kick off delayed polling, and the login chain. That get() is the real problem. Its name says nothing about which thread it returns, so anyone reading the service has to open the wrapper to learn where the subscribers run.

The io and computation calls map one to one, because the names already say what they are. For those I swap in Schedulers.io() and Schedulers.computation() and change the import. Leaving the new import in the slot the old one held keeps the change small, even though it breaks alphabetical order.

For get(), I have to decide what the downstream code needs. The timer chains only map into pollBlackListUrlWithDelay or pollLoginResultWithDelay and subscribe with Functions.emptyConsumer(). Those helpers set up their own subscribeOn and observeOn on io. The login chain's subscriber only logs through logNextResponse and logErrorResponse. This is a Service, and none of these consumers touch views, so background io is the honest choice. The sibling chains in the same class already observe on io. I still need to check what get() resolved to at runtime. If it was the main thread, moving these observers to io changes which thread runs those callbacks. In that case the callbacks should be re-read for anything that assumed main-thread ordering, probably just shared state touched by both the logging and the poll setup.

I considered keeping the wrapper and only renaming get() to something clearer. That still leaves many aliases for the same few schedulers across the codebase. The same migration happens in the presenters, interactors and activities, for example CallMeBackInteractorImpl, CampaignBannerManager, ServicePlansInteractorImpl and BarcodeBillScannerActivity. There, mainThread-style aliases become AndroidSchedulers.mainThread(), and defaultScheduler, getScheduler and subscribeScheduler become Schedulers.io(). Using the library types everywhere is simpler and consistent. Once nothing references SchedulerProvider, the class itself can probably go. I will grep the whole project before removing it, including tests that might call it.

Edge cases stay untouched. The retry helpers still return Observable.error(Exception()) when they decide not to continue. The takeUntil predicates and the compositeDisposable bookkeeping are not modified, so cancellation on service teardown behaves as before. Timing is driven by the delay arguments, and those values stay identical. Only the scheduler object passed alongside them differs.

For tests, the lost seam matters. If tests previously swapped schedulers through the wrapper, they now need RxJavaPlugins and RxAndroidPlugins hooks to install trampoline or TestScheduler instances. A useful test drives the blacklist poll repeat with a TestScheduler installed as the computation scheduler. Advancing by pollingInterval seconds should trigger exactly one re-subscription, and the predicates should stop the stream. A second test should check that the login chain's callbacks run on the io scheduler after the switch away from get().